The camera-list card managers disagree on the base-class contract. Some extend a generic BaseViewHolderManager<DATA, VH> with inflate and typed onBindViewHolder, others a plain one with different method names. The banner card manager should follow the single non-generic contract every other card uses.

Today CardBannerViewManager extends BaseViewHolderManager<BannerInfo, HomePhoneBannerHolder>. It inflates its layout through inflate(group) and binds through a typed onBindViewHolder(data: BannerInfo, holder: HomePhoneBannerHolder). The other card managers are moving to a non-generic BaseViewHolderManager that uses createViewHolder, inflateItemView and bindViewHolder(item, holder). This manager has to follow or it stops compiling against the shared base. The generic base with typed binding would be the more type-safe choice, but the rest of the module already passes Any and casts. Keeping two contracts is the actual problem, so I am converging on the untyped one.

The body of the method stays the same: bannerImage and gotoBtn both call listener.onBannerUrlClick(data.jumpUrl). The cost is that the casts of item to BannerInfo and holder to HomePhoneBannerHolder now throw if the adapter routes anything else here. A test should check that the banner row still binds, and that tapping the image and tapping the button both pass the same jumpUrl.